Service type 20 currently opens nothing when passed to openServiceTransactionScreenFromType, so users who pick that AEPS service never reach a transaction screen. It should open the AEPS transaction screen the same way types 18 and 19 do, so this service works end to end.

Right now openServiceTransactionScreenFromType dispatches on the integer type. Types 1–4 go to MicroTransactionActivity, 17 and 18–19 go to AepsTransactionActivity, and 21–22 go back to MicroTransactionActivity. Anything else falls through and opens nothing, and that includes 20. Type 20 is meant to be another AEPS flow that behaves like 19: it should start AepsTransactionActivity with the bundle passed through and be launched with startForResultAEPS, which the method comment ties to result code 105. The simplest fix is to add 20 to the existing 19 branch instead of copying that branch, because the intent setup is identical. I also need to update the header comment so it stays accurate.

Other code probably has to change too, such as whatever produces type 20 and whatever handles the 105 result. I still need to check whether that handling looks at the type inside the bundle. A test should check that type 20 launches AepsTransactionActivity with the bundle extras through the AEPS launcher, and that 19 and 18 still behave as before.